When the config manager is shut down, the Briridor offline provider keeps its SDK service bound, so the service connection leaks past shutdown. Shutting the config down should release the provider's binding to the SDK service, just as a normal stop would. Otherwise the bound service outlives the component that owns it.

Today the shutdown path in BaseOfflineProvider runs a block on the main thread that forces activeCount to zero and then calls onStop(). My guess is that the subclass's onStop releases the service only when it sees an active user being given up, for example by decrementing the count and unbinding on the last release. Zeroing the count first would make that path a no-op. I want shutdown to go through the same last-release path as a real stop. So when activeCount is positive I set it to exactly one before onStop(), and when it is already zero I leave it alone, because nothing is bound. I prefer this over unbinding directly from shutdown, which would copy provider-specific teardown into the base class. I still need to check onStop in the Briridor provider to confirm how it reads the count.

Shutdown now runs on the main thread while listeners may be added or removed elsewhere. So I wrap the onConnectionChanged loop in synchronized(listeners). I need to confirm that add and remove lock the same object.

The test initializes the provider, connects, and waits until getProviderName reports "Is Service Bound: true". It then shuts down ConfigManager and asserts through the Robolectric application shadow that the list of unbound service connections is not empty.